The layout container's public accessors still carry Hungarian-style names such as getmCurShowLayout, setmCurShowLayout, getmMostUsedLayout, getmRecentlyInstalledLayout and getmRecentlyLaunchedLayout. These don't match the fields they expose and read awkwardly at call sites. They should have plain, conventional names that match the fields, with behaviour left exactly as it is.

The container already stores its layouts in fields named currentLayout, mostUsedLayout, recentlyInstalledLayout and recentlyLaunchedLayout. The getters and the setter, though, still use the old "m"-prefixed names, and the current one is called "CurShow" instead of "Current". The setter's parameter is also named mCurShowLayout, so the mismatch shows up inside the class too. The code that shows a layout calls setmCurShowLayout(layout) and then uses currentLayout directly. I'm renaming the accessors to getCurrentLayout, setCurrentLayout, getMostUsedLayout, getRecentlyInstalledLayout and getRecentlyLaunchedLayout, and renaming the setter parameter to currentLayout. Each body stays as it is. Keeping deprecated aliases seems unneeded here because the callers are internal.

The renames break every caller, so each one has to move with this change. GestureListener and ShowAnimationListener call getmCurShowLayout, and so does QuickLauncherLayer where it hides the current layout on expand. I'll update those, then search the project for any remaining getm/setm references, including to the three list getters, before building. Behaviour doesn't change, so a test only needs to check two things. After showing a given type, getCurrentLayout returns the matching layout. The three list getters return distinct, non-null layouts.